The folder browser's folder actions (the long-press menu with link, copy and move, and the SharePoint folder check) still call viewer helper methods and popup menu methods under old or unclear names. Other list and search screens are being moved to one consistent set of helper calls at the same time. This screen has to follow, so that the project builds and all screens share the same network and root-folder checks and warnings. What the user sees should not change: the same checks run, the same dialogs appear in the same cases, and the menu opens and closes as before.

Right now this fragment asks `ViewerHelper.isAvailable` in three places. The first is the folder-access check, which grants access outright when the check fails. The second and third guard the copy and move menu items. When the check fails there, it calls `showUnavailableDialog`. A SharePoint folder goes through `checkFolder` with a callback into `onFolderPicked`. Linking without a root folder calls `showNoRootFolderDialog`. The popup menu is closed with `f(false)` and opened with `u()`. These short names are unclear and do not say what they do.

The helper's surface is being made consistent across callers. In the sibling list fragment, the network check is already `isNetworkAvailable`. Its separate no-link-folder and network dialogs are becoming one sync confirmation and one network warning. The download progress dialog also gets a clearer creator name. The search and markup fragments are swapping short accessor calls for `getContext`, `getActivity`, `getView` and `getResources`.

So in this file I point each call at the matching name. The three availability checks become `isNetworkAvailable`, with their boolean arguments kept. The unavailable dialog in copy and move becomes `showNetworkWarning`, still passed the activity, `true` and `null`. The missing-root-folder case becomes `showSyncConfirm(getActivity(), false)`, still behind the `getActivity() != null` guard. The SharePoint path calls `checkFolderExists` with the same lambda. The popup calls become `dismiss(false)` and `show()`.

I could instead leave the old helper names in place as aliases. I'd rather not keep two names for one behaviour. It also probably wouldn't help for the dialogs, since distinct dialogs are being merged into one warning. The builder chain that makes the popup (`k`, `f`, `h`, `i`, `j`, `c`) keeps its short names for now. I leave it alone rather than widen the change.

The control flow has to stay exactly as it is. When the network check fails, the early `return true` still grants access. The SharePoint branch still returns `false` and leaves the decision to the callback. Copy and move still collect the single folder id and open the folder selector with `eCopy` or `eMove`, rooted at `getRootFolderId(true, isSharePoint())`. The progress dialog and popup dismissal both stay null-guarded.

I still need to check that the renamed helpers take the same parameters and mean the same as the old ones. This matters most for the merged dialogs. The no-root-folder message becomes the sync confirmation, and it should still tell the user why linking can't go ahead. Other callers of the old names elsewhere in the project also need a look.

Tests should pin down four things. Copy and move with no network show the network warning and do not open the selector. Link with no root folder shows the sync confirmation. A SharePoint folder check calls `onFolderPicked` with the result intent. The popup menu is dismissed once the long-running operation finishes.